Several dashboard tests skip the start-of-shift sheets by writing the "isChecklistDisplayed" flag into shared preferences before opening the dashboard. That is not how a crew gets there. It couples the tests to a storage key, and it leaves the dashboard in a state the app may never actually produce. Only the odometer/checklist test walks the real sequence: enter an odometer reading, hand over duty, attach a photo, then answer the equipment checklist. Any test that needs a dashboard with the shift started should reach it by that same real sequence, written once and shared.

In the dashboard test class, most tests open the dashboard with Dashboards.open() right after setting isChecklistDisplayed to true in "generalPref". The pull-to-refresh, GPS, logout and drawer tests all do this. Outside the class, CompletedIncidentsTest and CQMessagesTest do the same through ApplicationProvider. Only the odometer test goes through the flow for real. It reads the previous odometer from LoginOdometerBottomSheet's viewModel and adds 40. It picks the second handover-duty radio button and feeds a 4×4 bitmap to onActivityResult with request code 101. It waits for submit to enable and clicks it. It then answers Yes in the three checklist radio groups, submits, and waits for CheckEquipmentsBSDialog to go away. The class also has a private sheet(fm, tag) helper that waits for a DialogFragment's view.

The preference shortcut is the weak spot. It assumes the flag is the only thing the start-of-shift sheets gate. The real flow also sends an odometer record and a checklist record to the backend, and it probably puts the app into whatever state follows them. A test built on the flag therefore sees a dashboard that no crew member sees. The odometer test already shows the real path works under Robolectric, so I would rather reuse that path than keep the shortcut.

I am moving that walkthrough into Dashboards as startShift(screen). It returns the reading it sent, so the odometer test can still check sent["odometer"] against it. Dashboards.open gets a shift parameter that defaults to false and calls startShift after setup when it is true. The sheet helper moves into Dashboards as well, because startShift needs it and the tests keep using it. Everything that set the flag by hand switches to open(shift = true). The other option was a shared helper that only writes the preference. That would keep the coupling I want to remove, and it would not exercise the sheets at all.

The odometer test still has to look at the form before it is filled. It opens without a shift and checks the three labels. It then clears etxtEndOdometer and waits for logout_odometer_empty_validation to appear. After that it calls Dashboards.startShift(screen). Inside, startShift looks up the same LoginOdometerBSDialog sheet again and overwrites the cleared text with the new reading, so the earlier validation step does no harm. startShift has to wait until the checklist dialog closes before it returns. The test asserts that no DialogFragment remains and that isChecklistDisplayed ended up true, which now proves the app sets that flag itself.

Some bookkeeping follows. The test drops its FragmentManager and LoginOdometerBottomSheet imports, its local sheet function and the submit variable. It imports Dashboards.sheet. Its call to Dashboards.startShift needs Dashboards itself in scope, and I still need to check that the import is there. The two other test classes lose their ApplicationProvider import. In the GPS test the prefs variable stays, since only the line that wrote the flag goes away; I still need to check how prefs is used further down.

On coverage, the odometer test keeps pinning what matters. The sent reading equals the previous reading plus 40. The vehicle number matches. The image payload is non-empty. There is exactly one checklist record for the vehicle. No sheet is left open, and the preference is set. Every other test that opens with a shift now fails loudly if the odometer or checklist sheet changes shape. That is intended, because those tests now depend on the real entry path.